The copy method on connection profiles and connection options is misspelled "dublicate". This makes the API awkward to find, read and search for. The method should be spelled "duplicate" everywhere it is declared and called, and copies should behave exactly as they do now.

Today ConnectionProfile.dublicate() clones the profile. It then replaces connectionOptions and googleCloudIotOptions with their own dublicate() copies, and gives the copy a fresh NamespaceExplorerOptions and a new list of recent subscription topics, so editing the copy leaves the original untouched. The only problem is the name. It is spelled wrong on the profile, on ConnectionOptions, and probably on the Google Cloud IoT options type too.

I am renaming rather than adding a correctly spelled alias, because two names for one operation would just keep the typo alive. Every caller has to move with it. That includes TopicsCollectorService, the editor controller's onCopy and its load of profiles, the option classes' own declarations, and any other callers I still need to search the project for. Nothing in the copying logic changes. A test should check that changing a duplicate's options or topic list does not affect the original profile.